The order detail screen looks alive but does almost nothing. The loading flipper never toggles, API errors are never shown and the item list never fills. Changing delivery dates or the date range, redeeming or unlocking a gift card, and tapping a promo link in the list all go nowhere, because every callback is empty. The activity also no longer builds against the current order view model, repositories and request models. I want the screen to show loading, errors and items, and to open the resend, seller-communication and gift-card flows, so customers can act on their orders again.

Today OrderDetailActivity registers observers on loading, errorApi, orderDetail, deliveries, payment, giftCards and giftCardUnlocked, but every lambda is empty. Only giftCardRedeemed does anything: it calls notifyItemChanged on the last selected row. The Rx subscriptions in changeDates, selectOption and selectItem use subscribe({ }, { }). changeRange launches with an empty onError. adapter.listener is a no-op, and onPause launches an empty specificJob. Every result the view model produces except giftCardRedeemed is thrown away, which is why the screen looks dead.

The activity is also out of step with the code around it. ResumeOrderChangeRequest now takes sku rather than skus. The sequential value is now an Int. pdpIntent wants an Int id and positional arguments. The repository calls are now getResendData, getGiftCardPinCode and getGiftCardPin. The view model exposes sellerCommunication, resendData, giftCardRedeem, giftCardSku, timerEvent and paymentTracking, and launch takes block rather than specificJob. The ChangeRange event fields are now toDate and fromDate. Some imports also point at old packages: base.R and extensions.showSnackbar. So I rename to match, convert trackingId with toInt(), and drop the observers for deliveries, payment and giftCards, since those streams are not among what I now observe.

For the behaviour itself I follow the existing structure: subscribe to repository streams through toSingleWithLoading, and observe LiveData with the activity as owner. I keep the bodies out of the activity and pass small named handler objects instead. ResendDataPoster and ErrorValuePoster go in as Rx Consumers. Each observer except giftCardSku gets a handler such as ViewFlipperToggle, ErrorMessageHandler, ItemsListUpdater, SellerCommunicationStarter, OrderResendStarter, GiftCardRedeemStarter or TimerEventHandler, wrapped in androidx Observer. BrameVoPromoLinkOpener becomes the adapter listener. Each reaction then lives in one place and can be checked without the activity. The other screens in this change take the same route: the refund host wraps its handlers in Observer, and ResendViewModel subscribes with Consumer-wrapped observers. The giftCardSku observer stays a lambda because it only needs the adapter and lastSelectedIndex, and it keeps its meaning: the gift card is passed as the change payload for that row.

Some edge cases need care. changeDates and changeRange still do nothing while currentOrder is null, and that guard must survive. In changeRange I keep the same mapping as before, with the event's end going in as start and the start as end, but now under the fromDate and toDate names. That swap deserves its own look rather than being folded into this work. selectItem still retries with retryWithDelay before loading clears. The lastSelectedIndex check (>= 0) stays, so an untouched list is never notified. onPause still clears isFirstLoad and stops the timer, and it now also stops the running coroutine through stopCalvoVanCoroutine. I need to confirm that the handler classes I reference without imports, such as PostErrorHandler, GiftCardRedeemHandler, GiftCardUnlockHandler, PostErrorReference and TimerEventHandler, resolve from the activity's package.

Outside this file, the handler classes have to exist with constructors that fit these call sites. The view model needs the renamed LiveData and fields. The repositories need the new method names, and the ChangeRange event class needs fromDate and toDate. I still need to check that pdpIntent's positional parameters line up with the id, a null, "v17" and "vhome".

A test should pin down several things. A loading emission flips the ViewFlipper. An errorApi value shows the error message. An orderDetail value fills the list. A successful getResendData posts resendData, which opens the resend screen, and a failure posts an error. A giftCardSku emission notifies exactly lastSelectedIndex with the card as payload, and does nothing while the index is negative. With no current order, changeDates and changeRange make no repository call. Finally, onPause stops the timer and sets isFirstLoad to false.